The dialog builder classes are named with a literal dollar sign, CustomDialog$Builder and NormalDialog$Builder, as if they were nested classes. This makes DialogUtils and other callers awkward to read and confusing. It is easy to mistake them for inner classes, and it breaks naming conventions. They should have ordinary top-level class names.

Right now DialogUtils imports com.cylerix.common.dialog.base.CustomDialog$Builder. It uses that type as the return type of createBuilder, as the local variable in the dialog factory method, and in the constructor call. The builder classes are top-level classes, but the dollar sign in their names makes them look like inner classes. That misleads readers and tools. The clean fix is to rename them to CustomDialogBuilder and NormalDialogBuilder in place. Turning them into real nested Builder classes inside CustomDialog would mean restructuring the hierarchy. It would also touch BaseDialog.Builder, which is already a genuine nested class and stays as it is.

In this file I only swap the import and the four type references. The behaviour stays the same: createBuilder still sets R.layout.dialog_custom_normal as the content layout. Other files that refer to either old name probably need the same update, and I still need to search the project for them. A compile of all callers, plus a quick check that the dialog builds and shows its positive and negative buttons, is enough to pin this down.